The time widget code is hard to read: its broadcast callbacks name their parameters `paramContext` and `paramIntent`, which says nothing beyond the type and doesn't match the `context`/`intent` naming used elsewhere in the launcher. Rename these parameters to plain, conventional names so the widget reads like the rest of the codebase. Behaviour must not change: same refreshes on time broadcasts, same click handling.

Several methods in TimeWidget use parameter names of the form `paramContext` and `paramIntent`. These are the inner receiver's `onReceive` and `register`, and the provider's own `onReceive` override. In the provider override the second parameter is already called `intent`, so the method mixes the two styles. I'm renaming them to `context` and `intent`. This is the same readability cleanup I'm doing in SearchBarLayer and TimeLayer, where redundant local aliases and magic constants are going away. Renaming in place seems better than adding wrappers or helper locals, which would only add more noise. Each method body references its parameter directly and has no shadowing locals with those names, so each rename is local to its method. I do need to catch every use: the null check, `getAction`, `refreshWidget`, `registerReceiver` on the application context, `super.onReceive`, `refreshAll`, and `LeftPageHelper.handleTimeClick`.

Nothing else moves. The time-tick, time-changed, timezone-changed and date-changed checks stay as they are. The empty catch around registration stays, and so does the `WIDGET_TIME_CLICKED` action string. The comments about the application context and about dispatch order stay accurate. No test should see a difference. At most, an existing check that a time-tick broadcast triggers a refresh, and that the click action triggers both `refreshAll` and the left-page handler, should keep passing unchanged, and the code should still compile.